The view-binding injector for the card-purchase fragment is cluttered with casts that add nothing. Every lookup result is cast to View, and every castView result is cast again to its concrete widget type. Because of this the file has to import CheckBox, TextView, CardListView and TipInfoLayout only to satisfy those casts. The same noise appears in other injectors, such as the one for the sell-order confirmation activity. I want these injectors reduced to the plain lookups and assignments they need. Every field must still end up bound to the same view, and both click handlers must keep working exactly as they do now.

Right now `inject` in the `BuyCardFragment` injector binds each field in two steps. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. Then it passes that view to `finder.castView(view, id, description)` and casts the result to the field's type: `CardListView` for `clv1` to `clv3`, `TextView` for `tv_buy_card_purchase` and `tv_agreement`, `CheckBox` for `cb_agree`, and `TipInfoLayout` for `mTipInfoLayout`. `rl_content` skips castView and gets `(View) view`. Two views also get a `DebouncingOnClickListener`: the purchase button calls `target.purchase()` and the agreement link calls the agreement handler.

Both kinds of cast are redundant. `findRequiredView` already returns a `View`, so casting it to `View` does nothing. `castView` is, as far as I can tell, declared generic in its return type, so the compiler infers the type from the field being assigned. I still need to check the Finder declaration to be sure. If I'm right, the concrete casts only repeat what the field declarations already say. The real cost is the four widget imports, which exist only to make those casts compile. They tie the injector to widget classes it never otherwise uses.

So I'll drop the casts, assign the castView results straight to the fields, and assign `view` directly to `rl_content`. Then I'll delete the four imports. I'll keep the `View` import because the local variable still uses it. Before deleting the imports, I need to confirm nothing else in the file names these types, such as a reset method further down. Setting fields to null doesn't need the types, but I'll check anyway. Another option would be to keep the casts and just suppress the warnings, but that keeps the noise and the imports, which is what I'm trying to get rid of.

Behaviour shouldn't change. With a generic return type, the check against the field's type still happens where the value is assigned, and that was already true with the explicit casts. If a layout ever holds a view of the wrong type, it fails the same way it did before. The lookup order stays the same, the description strings stay the same, and both listeners are still attached to the view last returned by `findRequiredView`. The comments about `canSelect` gating `purchase()` and about debouncing repeat taps still hold, and I'll leave them in place.

The same cleanup belongs in the other injectors. The `ConfirmSellOrderActivity` injector has the same pattern of `TextView`, `RelativeLayout`, `NoScrollListView` and `TipInfoLayout` casts and imports. I'll apply the same treatment there so the injectors stay consistent, and I'll check each one's remaining imports against the types it still names.

For tests, the main check is that the project compiles with no casts left. That confirms `castView`'s return type really is inferred for every field type involved. After that, a fragment test should inflate the layout, run injection, and assert that `clv1` to `clv3`, `tv_buy_card_purchase`, `cb_agree`, `mTipInfoLayout`, `rl_content` and `tv_agreement` are all non-null and of the expected classes. It should also confirm that one tap on the purchase button calls `purchase()` exactly once, that a rapid second tap does not, and that tapping the agreement link still calls its handler.